After a player dies and respawns, the mod's per-player data does not reliably reach the client, yet the dev harness hides this. Its respawn builds the client's new player at the moment the server's new player takes the connection, before Forge's Clone event, so anything sent during Clone looks delivered. In the game, the client's new player only appears when the respawn packet arrives, after Clone. The harness should also post PlayerRespawnEvent, which it does not do today. It should follow the game's order so that a lost sync fails here too.

In Start, connect() does two jobs at once. It hands the connection to a ServerPlayer by setting player and SimpleChannel.clientPlayer, and it builds a fresh LocalPlayer with that player's id and UUID. enter() calls connect() only when the entering player differs from the current one. respawn() calls connect(respawned) itself, then posts Clone, then calls enter(respawned). So the client's new player already exists while Clone runs, and a packet sent from a Clone handler lands on it. In the game the client makes its new player only when the respawn packet arrives. Anything sent during Clone goes to the old client player and is probably dropped with it. PlayerRespawnEvent is never posted, so a handler that would fire at the correct moment never runs here.

I'll split connect() into two steps. The first passes the connection. A new playAs() makes the client's player. enter() keeps only the placement work: spawn position, the player list, adding the entity to the overworld, and moving the client player to match. Login then reads as connect, playAs, enter. Respawn reads as connect, Clone, playAs, enter, PlayerRespawnEvent. The `entering != player` branch inside enter() goes away, because each caller states its own steps. I prefer this to adding another flag to enter(), since a flag would keep the ordering hidden inside one method.

The login path has to behave exactly as before. The connection, the client player and the entry into the world happen in the same order, and PlayerLoggedInEvent still follows them. On respawn the old player's death, the drops and the Clone call stay as they are. Only the creation of the client player moves, and the new event is posted after the player has entered the world.

With the harness ordered this way, the mod's Clone handler that sends SyncPlayerDataPacket would reach the wrong client player. PlayerCapabilityHandler therefore keeps copying the NBT in Clone and sends the sync from a PlayerRespawnEvent handler. A test should kill the player and let them respawn, then check that the client-side capability data matches what the old player had. That check should fail if the sync is sent during Clone.